Several screens still fetch their details, such as user roles, campaign, product, purchase and digital kit data, through RestCall's testGet helper rather than the regular GET path. These screens should use the standard request method, so that every detail fetch goes through the same code path and no production screen depends on a test-named helper.

In getRoles, the activity shows a progress dialog and then calls restCall.testGet with the context, a false flag, the "please wait" text, the backend URL plus "/user/" and the user guid, and a RestCallListener. The name suggests a helper meant for testing that was left in production code. The same pattern appears in many other activities and fragments, so I'll swap each call site to restCall.get with the same arguments. That keeps the listeners and their error handling untouched. I'd rather not rewrite the callbacks, since get appears to take the same parameter list.

I still need to check that get and testGet really behave the same for the boolean flag, the headers and the callback threading. Some listeners here do their UI work through runOnUiThread, and get must not change which thread invokes onResponse. A test should confirm that get hits the same URL and delivers the same Result and JSON to the listener.